Several Robolectric tests each fetch the seeded user's matched partners by hand. Each one calls the getusermatched endpoint and walks the JSON array index by index. The duplication makes the tests noisy and easy to get wrong. I want one shared way to get that list so the tests read cleanly.

In DiscoveryTest, the check on the chat's matchId builds a JSONArray from Session.api("/relation/getusermatched/${Session.USER_ID}"). It then maps over 0 until length() to get JSONObjects and picks Linh's entry by "_id". MessagesTest does the same walk to build an id-to-matchid map. MatchRulesTest does it with an explicit token to unmatch everyone. The repetition lives in the tests, not in the app. The natural home is MainKit, which already has helpers like discoveryIds(). I'll add a matches helper there that returns a List<JSONObject>. Its token parameter defaults to the stored authorization, so MatchRulesTest can pass Minh's token.

With the helper in place, DiscoveryTest no longer needs its org.json.JSONArray import. The assertion itself should stay as strict as before. Linh's entry must still be found with single, so a missing or duplicated match fails, and its matchid must equal the chat intent's "matchId" extra.